When code generation for a stored procedure DAO cannot produce the statement that sets an input parameter or registers an output parameter, it only logs a "Warning!" line and keeps going. The result is generated code that silently lacks that parameter. Such failures should stop generation instead.

In the procedure DAO generator, each parameter is handled in its own try block. An input parameter goes through a call that gets the parameter's java name, precision, scale and nullability. An output parameter goes through the registerOutParameter path using STMT and the parameter's position. Both catch blocks catch Exception, log "Warning! " plus the message at info level, and move on to the next parameter. The generated class then compiles but is wrong, because a parameter is never set or registered. Nobody notices unless they read the log at info level.

I want to rethrow the caught exception in both places rather than wrap it or raise the log level. That keeps the original message and stack trace and makes the run fail. The enclosing method probably already declares a broad enough throws clause for a plain rethrow, or Java's precise rethrow covers it, but that still needs a look. Callers that expected generation to always finish also need checking. A test should use a procedure with a parameter the generator cannot handle and assert that generation throws, with no partial DAO written.